Room config may contain a biz entry that has no bizName. Nothing currently pins down how such an entry is handled. It should match no biz at all. It also must not break the general background settings or the correctly named entries that sit next to it.

ConfigManager.updateConfigFromRoom reads the APMULTIMEDIA_ANDROID_ARTVC block. That block holds a generalBackgroundConfig and a bizConfigs array, and getConfig(biz, subBiz) resolves the result. The existing tests probably cover well-formed entries only. An entry with only a subBiz is a likely real-world slip. It could go wrong in several ways: a null bizName causing a failure during parsing, being treated as a wildcard, or taking priority over the proper "meet"/"room" entry. Which of these the current lookup does still needs a look.

I'm adding a regression test rather than changing production code. The test puts a valid meet/room entry with stopVideoRecvInBg next to a nameless room entry with stopVideoSendInBg. It then asserts two things. First, an unrelated biz ("other", "x") still gets stopAudioSendInBackground from the general config. Second, meet/room still gets stopVideoPlayInBackground from its named entry. Together these show the malformed entry neither aborts parsing nor replaces the valid match.